The Level4Test walkthrough prints three "CHECK" lines to standard output. Each one dumps the ordenActivacionSonidos field after a recorder step. These are leftover debugging prints. They clutter the test output and add nothing to what the test verifies. The test should run the same sequence of touches and still assert that the player reaches level 5, but without printing anything to the console.

The test drives the level through a fixed series of touches, selections and drags. Three times, after a recorder (GrabadoraAve, GrabadoraMetal, GrabadoraAbeja) is placed and played, it reads the ordenActivacionSonidos field through d.field, casts it to boolean[], and prints it with a "CHECK" prefix. These prints only served to watch the sound-activation order while the sequence was being worked out. They assert nothing, so they only add noise to every test run. The real check is the final assertEquals on getNumLevel being 5.

I could turn these prints into assertions on the expected array contents instead. That would pin intermediate state I haven't confirmed, and it would tie the test to a private field. So I'm just dropping the three print statements and leaving every touch, step and the final assertion untouched. Reading the field should have no side effects on the level, so behavior ought to be unchanged. The test should still pin down that this exact input sequence ends on level 5.